The Config class still carries setters for several appearance settings that nothing writes through any longer: clock style, accent colour, background colour, theme colour, large text, font type and ramp. Each one looks like a supported way to change that setting, which misleads anyone reading or extending the code. The wanted result is that those settings become read-only in Config, and that every getter and its default keeps behaving exactly as it does today.

Config is a thin wrapper over preferences. Each setting has a getter with a default, such as getInt("clock_style", 0), getInt("accent_color", 0xFFF57C00) and getBoolean("ramp", false), and many settings also have a setter that calls put. For clock_style, accent_color, background_color, theme_color, large_text, font_type and ramp, I believe the values now only get read, so those setters are probably dead API. Another option is to keep them and mark them deprecated. That only keeps the false suggestion alive, so I would rather delete them. I'll keep the setters that still seem live, namely setTextColor, setUse24Hour, setUseTextShadow, setTimerRunning and setAcceptedWarning. I'll also leave every getter unchanged, including getDateTextColor falling back to getTextColor and getColor falling back to getThemeColor.

Before deleting, I need to search the whole project for callers of each setter, including the Kotlin extensions that read these values through getBaseConfig(). Anything that still writes one of these keys has to be changed or the build breaks. Separately, the empty Context.init() in the extension file reads as if something was forgotten. A short comment saying Config reads its settings when they are asked for makes clear it is empty on purpose. Preference values that are already stored keep working, because the keys and defaults stay the same. Tests should check that each getter still returns its documented default, and that a value stored under one of these keys is still read back correctly.